The review list adapter is called `EvaluateAdapter2`. The name says nothing about what it is for or how it differs from any other evaluate adapter, so readers must open it to find out. Give it a descriptive name without changing how reviews are shown on any screen.

`EvaluateAdapter2` binds `EvaluateBean.DataBean.ListBean` entries into `item_estimate` rows. Its class comment says only the first three entries are ever shown. Two places build it from a context and a list: `AllContenActivity`, which holds it as a public field and sets it on its recycler view, and `EvaluateFragment`, which does the same with `getActivity()`. The "2" suffix is the whole problem. It tells a reader nothing about where the adapter belongs. I'm naming it `ProductDetailEvaluateAdapter` after the product-detail review context it serves. The constructor signature and binding logic stay as they are.

This is a pure rename, so the class and its file move together. Its nested `EvaluateViewHolder` reference in the generic bound and the constructor name change with it. Both callers need their import, field type and constructor call updated. I should still search the project, including layouts and reflection-style references, for any other mention of the old name. No behaviour changes. What a check should pin down is that everything compiles and that both the fragment and the activity still fill their lists the same way.